DCMClient has dead code. Some statements set parameters or locals to null just before they go out of scope, and one String is decoded from the reply bytes and never read. Remove these so the code is clearer and static-analysis warnings about dead stores and unused variables go away.

In DCMClient, several methods null out values right before the last use ends. option_params is nulled after being written to the byte stream, document after BA_writeString, and k just before return eOK. Each of these is a local or parameter, so clearing it does nothing useful for garbage collection and reads like leftover habit. In the reply parsing, text is built from rbytes at pos with length len, but only len is used afterward, to move pos forward. So constructing the String just costs a decode.

I'll delete these statements and keep everything around them as it is. The call to bytes2str has to stay, because it supplies len and pos depends on it. I should check that nothing later in those methods reads option_params, document, k or text. A test should confirm that packets are serialized the same way and that reply parsing still moves pos to the same offsets.